Several string helpers in Grapes give wrong results. When mapStart, mapEnd, properStart or properEnd rename keys, the new key loses part of the old one. A case-insensitive prefix such as "db." on "DB.url" should give "jdbc.url". A suffix ".old" on "a.old.OLD" should give "a.old.new", but the key gets cut at the first ".old" instead. substring with a limit longer than the input should return the whole string, not fail. sbc turns control characters such as '\n' and '\t' into odd characters; they should stay as they are. Callers depend on these for config keys and text layout.

In the renaming helpers, each branch first checks that the key really starts or ends with the needle: startsWith or startsWithIgnoreCase, endsWith or endsWithIgnoreCase. Then it builds the new key with substringAfter or substringBefore, passing false. Those helpers search for the needle again. In the case-insensitive prefix branch, a search that is probably case-sensitive does not find "db." in "DB.url", so the rest of the key is lost. The suffix branches have a worse problem. substringBefore stops at the first place the needle appears, not the last. So "a.old.OLD", and even "a.old.old" in the case-sensitive branch, both come out as "a" plus the replacement.

The match is already known to sit at the very start or the very end of the key, so I do not need to search again. I will cut by length. For a prefix the rest is key.substring(needle.length()). For a suffix it is key.substring(0, key.length() - needle.length()). This works whatever the case of the key, and it ignores any earlier copy of the needle. I could switch to a last-occurrence helper or to case-insensitive search helpers instead, but those still search. Cutting by length matches what the guard has already checked. The same fix goes into all three places in the map variant and all three in the Properties variant.

In substring's double-byte counting loop, the only limits are i < end and the remaining length. Nothing stops start + i from going past str.length(), so a short input such as "葡萄" with a limit of 3 leads charAt out of range. I will add start + i < str.length() to the loop condition so it stops when the text runs out. With a suffix of "" and false, that call should just give back "葡萄".

In sbc, every character below 127 except space gets 65248 added to it. That moves control characters into places that make no sense. I will narrow the range to characters above ' ' and below 127, and update the comment to say control characters stay as they are. Space still maps to U+3000.

Tests should cover the following. mapStart on a key in a different case. mapEnd and properEnd on keys where the needle appears twice, in both the case-sensitive and case-insensitive forms. substring with a limit longer than the text. sbc("a\nb\tc"), which should keep '\n' and '\t' and turn only the letters full-width. The same round of fixes also joins PBuilder's stream lines with '\n' and makes MD5 return null rather than fail, and each has its own test.